On the social challenges screen, a refresh should update only the challenge pages the user can currently see. The toolbar setup on the challenge activities should also be callable from outside the activity, so attached fragments and helpers can trigger it.

Right now the refresh path in SocialChallengesActivity finds the fragment in ViewIds.fragment_container and casts it to SocialChallengesPagerFragment. The comment notes that a different fragment type throws ClassCastException and an empty container is skipped. It then calls reloadChallenges on that fragment. I want to call refreshVisibleChildren instead, so that only the visible child pages redo their work and not the whole challenge set. That method probably still has to be added or checked on the pager fragment. I am keeping the cast and the null check as they are, so the behaviour with an empty container does not change.

I am also changing setupToolbar from protected to public here and in SocialChallengeUserDetailsActivity. The Depth3Activity declaration probably needs the same change, and the other subclasses need checking. The leaderboard factory in the user details activity is also changing to newInstanceWithTeam. A test should check that a refresh reaches only the visible children, and that a null container does not crash.